The avatar repository interface is named ShareRepository. Yet its implementation is AvatarRepositoryImpl, and it exposes avatar state such as idleFile, talkFile and task alongside the QR code. The name misleads readers. Rename it to AvatarRepository and update every caller, including the campaign screen lambdas, with no change in behaviour.

In the campaign screen lambdas, two composable blocks read the QR bitmap through ShareRepository.qrCode, alongside ProfileRepository and AgentRepository. The interface really describes avatar data. HasAvatarCheck and AvatarView read its state for idle and talk files, and CampaignScreenVM logs a failed requestGetDetail as "Get avatar failed". So the name is the problem, not the logic. I am doing a plain rename of the type, not adding a new facade or alias. Keeping a deprecated ShareRepository alias would leave two names for one thing, and the call sites are few enough to update directly.

Everything that imports repository.ShareRepository has to move to the new name. That includes both implementers, AvatarRepositoryImpl and GuestSessionRepository, the view models, the fragments, MainActivity's refresh call, and a comment in VoiceSelectComposables. I should also search the rest of the project for remaining references. No behaviour changes, so the check is that the build succeeds with no leftover references. Existing screens should still show the same QR code.